The user lookups in UserDao carry numbered names (getUserInfo2, getUserInfo3, getUserInfo4), so callers and tests cannot tell what each one queries. They should be renamed after what they do: by login name, by user id, and fetching all rows.

UserDao has several overloads and variants of getUserInfo. getUserInfo2 matches by login name. getUserInfo3 matches on the uid column, not the _id key, so it can return more than one bean. getUserInfo4 reads every row, is the only lookup that fills in login status, and returns null for an empty table. The numbers tell nothing, which makes it easy to pick the wrong one. I'll rename them to getUserInfoByLoginName, getUserInfoByUserId and getAllUserInfo. I'm keeping the two lookups that stay as getUserInfo overloads and leaving every method body as it is, so behaviour, including the null-on-empty results, does not change.

I'm doing a plain rename, not adding deprecated forwarding methods. The callers are all in-project. MyDocumentActivity uses getUserInfoByUserId, AccnumManagerActivity uses getAllUserInfo, and the StartAccountTest, SettingsTest and DaoTest checks need updating to the new names. I still need to search for any other use of getUserInfo2. In DaoTest the assertions stay the same: login status "1" after updateLoginStatus, filled fields after the update, and null from getAllUserInfo once the row is deleted.